The incoming-call overlay often shows information from an earlier call instead of the current one. After the first call in a process, later calls can be treated as the wrong direction or miss the ringing check. A saved contact's last-call line can be stale. Short numbers inherit the previous caller's operator. Ten-digit local numbers starting with 91 or 92 are misread as having a country code. An empty SIM country shows as blank instead of "Unknown". A call that ends before the lookup finishes can still leave an overlay behind. Each call should show only its own details.

The phone state listener is static and is created only once per process, by the first receiver instance. Because it is an inner class, it keeps reading `incomingcall`, `mintent` and `pos` from that first instance. Every later broadcast writes to its own receiver object, so the listener never sees it. The ringing check therefore compares the first broadcast's action, and the incoming flag and position come from the first call. The lightest fix is to make those three fields static so every broadcast writes to the same place. Rebuilding or re-registering the listener on each broadcast would be the alternative, but that risks duplicate registrations. I am also updating the comments that describe the old behaviour.

The path that skips `getDetails` for a saved contact fills in `contactId` and `contactName` but never sets `result`. The "last call" text then holds whatever an earlier lookup left there. I will call `getCallDetails` with the current number on that path too. The call-log query leaks its cursor when something throws after the query, so the catch should close it if it is non-null. The same leak exists in the sibling classes that query the call log, and they should get the same fix.

`getDetails` never resets `mobile`. Numbers of four characters or fewer skip prefix extraction, so they quietly reuse the previous caller's series. Resetting `mobile` to null at the start makes the database lookup fail for them, and the library's details are used instead. The `substring(0, 2).contains("91")` and `"92"` branches also catch plain ten-digit local numbers such as 9212345678. They strip two digits as if those were a country code, and the 92 branch even sets `ispak`. Requiring a length greater than 10 limits those branches to numbers that really carry a prefix. Shorter ones should probably fall through to the later branches that read the series from the leading digits. I will check that this fall-through gives the intended four-digit series, and match the condition in the outgoing receiver and the popup activity.

`GetCountryZipCode` returns a String that is never null. It is "" when the telephony call fails, so the `!= null` check always wins and "Unknown" never appears. Checking `isEmpty()` makes the fallback reachable. The popup activity has the same pattern in two places.

When the call goes idle, `hiddeninfo` is set to null only if `removeViewImmediate` succeeds. An overlay that was never attached throws, so the stale view stays referenced and the next call reuses it. Clearing it after the try, whatever happens, fixes that. It also gives `onPostExecute` a signal: if `hiddeninfo` is null when the lookup finishes, the call has already ended and nothing should be attached. I will add that to the existing checks for `*`, `#` and spaces. The outgoing receiver needs a similar drop of views that ended up unattached.

Tests should pin down several things. Two successive calls through the same static listener must each show their own number, operator and state. A ten-digit number starting with 92 or 91 must resolve through its four-digit series, for example 9212 to Vodafone Delhi and 9150 to Airtel Tamil Nadu, and not as Pakistan or with two digits stripped. A short number after a long one must not inherit the operator. A saved contact with a call-log entry must show its own last call. An empty SIM country must show "Unknown". A call that goes idle before the async lookup completes must leave no overlay attached.